When a batch of offline messages arrives, a single message can stop the rest of the batch from being handled. This happens with a chat-room message for a room other than the one the user is in, with a message from a sender the user does not receive from, and with a message from user 10000 that has the "菩提行愿客服" marker but no "欢" in it. Every message after it is lost, and so is the final fetch request. Such messages should be skipped or handled on their own, and the rest of the batch should always be processed.

In the loop over the offline message list, three early exits use return rather than continue. One is in the room branch for style 13 or 14 when RoomManager.getRoomId() does not match charRoomId. One is the isNotReceiveChat filter on srcUserId. One is in the notification text for user 10000 when content has the "菩提行愿客服" marker but indexOf("欢") gives -1. The existing comments already say that each of these ends the whole batch, and the first one says this includes the final fetch request. A message we only mean to ignore, or to show differently, ends up dropping every message that comes after it.

For the room mismatch and the filtered sender, continue is the right fix. Those messages should be ignored one at a time, and the loop goes on to the next. The "欢" case is different. That message is not invalid; only the text rewrite fails. So I won't skip it. I'll do the substring plus register_success_tip1 only when i2 != -1, and otherwise keep content as it is and pass it to MessageUtil.getMsgContent. The user still gets the message, just without the local replacement. I'll update the comments to match.

To check it, a test should build a batch where one of these messages sits in the middle: a room message for another room, a filtered sender, and a 10000 message without "欢". It should confirm that the messages after it are still handled and that the final fetch request still goes out. It should also confirm that a 10000 message with "欢" still gets the appended tip.